Screens that show a day's temperature range still read minimum and maximum through explicit getter calls, getMinTemperature() and getMaxTemperature(). Examples are the "当天" range line, the prediction cards, the detail pages and the broadcast text. Every caller should read plain minTemperature and maxTemperature properties instead, so the whole app uses one consistent idiom. Displayed text must not change.

In the current-weather fragment, both the same-weather and different-weather branches build the tvRangeTempe text from weatherData.getMinTemperature()?.toInt() and getMaxTemperature()?.toInt(). The same getter-call pattern appears in the other weather fragments: local weather, the family view, the video and video-info pages, prediction, living index and city detail. Those also feed the spoken broadcast strings. I want every one of these callers to read the minTemperature and maxTemperature properties directly. I'm swapping only the access form at each call site and keeping each one's existing null handling: ?.toInt(), the "--" fallback, ?:0 in the min/max loop, and the !! in the prediction fragment.

The risk is in the data classes, which I still need to check. The properties have to exist with the same nullable numeric type that the getters returned. If the getters did any conversion or fallback, reading the raw fields could change what is displayed. Kotlin property access does not go through a separately declared getMinTemperature() function, so any logic there would not carry over. Any class outside these fragments that still calls the old getter names also needs a look. A test should confirm that a day with a fractional min and max still renders the same truncated range, and that null temperatures still produce the same text as before in each place.